When a web page opens the video detail screen through the client jump, it passes its arguments as one JSON "params" string. The screen only reads individual extras such as contentId and productId, so it ignores that string and opens with nothing to show. It should understand the page's params.

Today VideoDetailNewActivity builds its Bundle straight from getIntent().getExtras() and reads contentId, productId and the other values as separate keys. A page's jumpToClient call probably delivers a single "params" extra holding JSON, so those lookups come back null. LoginAndRegisterActivity already turns that string into a Bundle with GsonHelper.getInstance().parseParams. I'll do the same here, and in LiveInteractActivity too, merging the result into the intent with putExtras before the existing reads. That way the rest of onCreate stays as it is, and normal callers that set separate extras keep working. Adding a second way of reading the values would be messier.

For the guard I'll use TextUtils.isEmpty instead of a null check. A page might send an empty params string, and that should count the same as no params. LoginAndRegisterActivity gets the same guard. A test should open this screen from a web page whose params hold a contentId and check that the activity picks it up. It should also check that a null params string changes nothing.